The layout code in the season popup and several other popups and screens passes bare integers such as 1, 2, 8, 16, 10, 12 and 20 wherever an alignment is expected, in positioning, anchoring, origin and label-alignment calls. Nobody reading the code can tell which edge or corner each number means without recalling libGDX's bit flags, so layout bugs are hard to spot and edits are risky. Every alignment argument should instead read as the named alignment it stands for. The screen must still look exactly the same as it does today.

In SeasonPopup many placement calls take raw integers as alignment flags. The ball icon is anchored with alignTo(energyBar, 8, 1) and the season-number badge with alignTo(energyBar, 16, 1). The scroll pane uses alignAt(0, 110, 2). The first milestone bar uses alignAt(..., 10) and the second uses origin(2). Badges in the loop use alignTo(milestoneStart, 2, 1), and reward items call setPosition(..., 1). getRewardProgress reads getY(1) and getY(2). The reward rows use alignAt(80, 20, 20), origin(20), alignTo(icon, 20, 12) and align(8). These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are ORs of those, so topLeft is 10, bottomLeft 12 and bottomRight 20. Code written this way works, but you have to decode every number.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align. I choose the existing libGDX constants over a local enum or new helpers in UiFactory. Actor.getY(int), Actor.setPosition(x, y, int) and the UiFactory chain methods already take plain ints, so the constants slot in with no signature changes. They are compile-time int constants, which means the compiled values, and so the layout, stay the same.

Accuracy is the whole risk, since one wrong mapping would silently move something. I will map each value exactly and keep the first/second argument order of alignTo, which aligns one of the actor's points to one of the target's points. So 8 becomes Align.left and 16 becomes Align.right. 1 becomes Align.center, and 2 becomes Align.top in alignAt, origin, alignTo and getY. 10 becomes Align.topLeft, 20 becomes Align.bottomRight in alignAt, origin and alignTo, and 12 becomes Align.bottomLeft. The label's align(8) becomes Align.left. I must not touch non-alignment numbers that sit next to these, such as sizes 500 and 460, offsets 110 and 130, the nine-patch insets, scale values and moveBy deltas. The row arithmetic and the comments about 130-tall rows stay as they are.

There are a few spots to be careful with. origin(20) on the reward icon pairs with alignAt(..., 20), so both become bottomRight and the scaleBy(-0.3f) shrink still happens about that corner. In getRewardProgress, getY(Align.center) on the badge and getY(Align.top) on milestoneStart must keep measuring from the same points, or the fill ratio shifts. The n != 0 branch repeats the alignTo(icon, 20, 12) call, and both copies need the same mapping.

The same cleanup is needed in the other places that use these magic numbers: ShopScreen, SkinShopPopup, LevelMapScreen, and probably other popups built through UiFactory. There the literals feed align, place, posAlign, posAligned, alignParent and alignEdge. Each file needs the Align import. It is worth searching afterwards for leftover numeric alignment arguments, including labelAlign calls, so the convention is consistent across the project.

As for verification, the refactor should produce identical layouts. A useful test builds SeasonPopup before and after, then compares actor positions and origins for the icon, the badges, the milestone bars, the reward icons and the amount labels, along with the value getRewardProgress returns for a few seasons, including the last one where the ratio is forced to 1. Matching numbers confirm that no mapping was transposed.